Three test classes, TrackingTest, GettingInTest and NutritionTest, each keep their own private copy of the same recursive helper that looks for the first view of a given type in a view tree. Any fix has to be made three times, and the copies have already drifted apart. Tests that extend AppTest should all share one version of this lookup.

Each of the three subclasses declares a private static find(View, Class<T>). It returns the root if the root is an instance of the type. Otherwise, when the root is a ViewGroup, it walks the children in order, depth first, and returns the first match, or null if there is none. GettingInTest and NutritionTest cast with type.cast. TrackingTest uses an unchecked (T) cast under @SuppressWarnings and leaves out the braces. The behaviour is the same in all three, but the code is copied and has drifted.

I'll move one protected static version into AppTest, using the type.cast form so no suppression is needed, and import ViewGroup there. I'll delete the three private copies. TrackingTest keeps its one-argument find(Class<T>) wrapper over the decor view, which now resolves to the inherited helper. Traversal order and the null-when-absent result have to stay as they are. Those subclass imports of ViewGroup and View that nothing else in the file uses should probably be removed too. The existing tests that call find are what show lookup still works.